Every "from the start" Robolectric test class resets the app to a fresh install in its own copy of setup code, and the copies have drifted apart. Some clear billing data and some don't. Some block on the main thread, and others run the reset off it while idling the looper. So whether a test sees a clean slate depends on which file it lives in and what ran before it. All these classes should start from the same fresh-install state, with no state leaking between tests, and that reset should be defined once.

Right now this attachments test's @Before clears mainDataStore and immediately sets firstTimeTutorialShownKey to true. It also clears notificationDataStore and calls refreshState on the ToDoList repository, all inside runBlocking on the test thread. The themes and reminders tests do the same, but they also call billingRepository.clearBillingData. They run the reset as an async job on Dispatchers.IO and keep idling the main Looper until it completes, probably because some of that work needs the main looper to move. The premium test first resets the test purchase and clears billing, then runs a runBlocking block much like this one. These are the same intent written several ways, and the blocking versions could hang if the reset ever needs the main thread.

I want one shared helper, FreshInstall.begin(app), that every class calls from @Before. It should probably take the more robust shape: the union of the resets, run off the main thread while the looper is idled. A base class or JUnit rule would also work, but a plain call keeps each class's own @Before. That matters for the reminders test, which still grants POST_NOTIFICATIONS and enables exact alarms after the reset. The premium test still resets the purchase in @After. I need to confirm the helper also covers the purchase reset its @Before used to do.

Once the helper exists, each class drops its now-unused imports for datastore, coroutines and Looper. The check is that each suite passes alone and in mixed orders. A test that leaves a purchase, a tutorial flag or a notification setting behind must not change the next test's starting state.